The download-info widget service no longer works with the connection store. The store's host API was renamed: hosts are looked up by name, their settings are loaded into an RpcClient, and host names are listed. The service still calls the old methods. It also builds its "download complete" notification with the deprecated Notification constructor and setLatestEventInfo. Both need updating so the widget builds, connects to the configured host, and still notifies the user on newer Android.

Today the service finds the connection id with getConnectionId(connectionName) and shows the "has not configured" message in the widget when the id is negative. It then calls attachClient so the RpcClient is ready before the first fetch. The store now exposes findHostIndex and loadHostSettings instead, and the configure screen lists hosts with getHostNames. I'll swap the calls one for one. I'm assuming findHostIndex still returns a negative value for an unknown name, so the existing check keeps working. I'll confirm that against the store before relying on it.

For the completion notification, setLatestEventInfo is gone on recent API levels, so I'll use Notification.Builder. I want to keep the behaviour exactly as it is: same small icon, ticker set to contentText, and the same when. The current code passes contentText as the title and contentTitle as the body, and I'll keep that order rather than quietly "fixing" it. The same PendingIntent still opens TransGUIActivity, and I'll still OR in FLAG_AUTO_CANCEL and DEFAULT_SOUND afterwards. A Robolectric test should check three things: a configured host fills the widget rows, an unknown host name shows the not-configured text, and a finished torrent posts a notification with the expected title and text.